The timing variable in AppsMgrFragment's onCreateView is named `oncreatntime`. The name is misspelled and hard to read, and it does not say what the value is: the moment the method started, which each cost log measures from. Please give it a clear name so the log lines are easy to follow. The variable should mean the same thing, be set at the same point, and the logged output should not change. This is part of a wider pass that fixes unclear local names in the fragments.

At the top of onCreateView, AppsMgrFragment records System.currentTimeMillis() into a local named `oncreatntime`, before inflating fragment_app_mgr. It then logs three times under the "xxx" tag, each printing the thread name and the elapsed time as the current time minus that stored value. The logs come after the tab and listener setup, after nativeAdContainer is looked up, and after EventBus registration. The only problem is the name. It is a garbled form of "on create time", and a reader has to stop and work out that it marks the start of the method.

I'll rename it `startTime`. That says what the value is and reads naturally inside "current time minus start time". I thought about `onCreateViewStart`, but the variable is local to onCreateView, so the shorter name is clear enough. I'm not changing the log messages or adding a helper for the repeated log line. Folding the three nearly identical calls into one method is a separate cleanup that would change more than a rename should.

The variable is local, so no other code can refer to it. I only have to update all three subtractions, or the file won't compile. Nothing at runtime changes: same assignment point, same arithmetic, same strings. The other fragments in this pass get the same kind of treatment, such as the builder, packageInfo and intent renames. None of them touch this file's logic. A test adds little here. A successful compile plus an unchanged "cost =" log line is enough to confirm the rename.